Several activities pass bare numeric literals where Android defines named constants. A selector is built from ColorDrawable(0), and getSharedPreferences("Settings", 0) is used for the stored login cookie. Readers have to know what 0 means in each place. The wanted outcome is the same behaviour, written with self-describing values across the app.

In this activity the top-bar GridView gets its selector from new ColorDrawable(0), which is a fully transparent colour. The non-fast-buy branch opens the "Settings" preferences with mode 0 to read the "COOKIES" session value. Both calls behave correctly, because 0 is Color.TRANSPARENT and Context.MODE_PRIVATE, but nothing at the call site says so. One LocationActivity comment exists only to explain that "Mode 0 is Context.MODE_PRIVATE". I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color here. MODE_PRIVATE is already inherited from Context through ActivityGroup, so it needs no import.

Because both constants equal 0, the preference file and the transparent selector stay exactly as they are, and stored cookies stay readable. The same replacement should be made across the other activities: HomeActivity, the product list, OrderActivity, CartActivity, MoreActivity, LoginActivity, LocationActivity and ProductDetailBasicActivity. That stale comment should be trimmed. There is no logic to test; compiling and checking that the login state survives is enough.